Every screen in the app leans on one shared helper for going full screen, showing the loading view, loading settings, asking for ad consent, loading and showing ads, and downloading bonus content. Its name, Teculyots, says nothing about any of that. Anyone reading an activity has to open the class to learn what each call does. The helper and its callback types should get a name that says what they are for. Every screen should keep working exactly as it does today.

In this activity, onCreate builds a Teculyots with the activity. It calls setFullScreen before setContentView, then hideContent and startLoading on loadingView, then loadSettings with a Teculyots.Callback. Inside that callback, askConsent takes a Teculyots.ConsentCallback, builds the AdRequest and assigns interstitialAd from loadAds before calling showContent. The click handler and onBackPressed both call showInterstitial. Nothing is broken at runtime. The trouble is the name: it is unclear, and it sits on a class that is really a general screen-and-ads helper used by every activity.

I am going with ScreenHelper. It matches how the class is used: it is created per activity, handed the activity, and handles that screen's setup. I am keeping the calls as they are on one helper rather than splitting them into separate ad, consent and settings classes. That split would change call sites and construction order, which is more than a naming fix should risk. Method names such as loadAds, askConsent and showInterstitial already read well, so only the type, its nested Callback and ConsentCallback, and the field name change. I will add no logic, reorder no calls and touch no comments about values that may be null.

The helper class and its nested interfaces need the rename too, along with every activity that holds one. That includes Dyyiyehiyey and Pyyansey, Ciojet (which also uses the rewarded-video loadAds overload and downloadAndUnpack), and Yaiptocryttiy. Other screens probably use it as well and still need a look, including any layout or manifest references. For testing, the build must compile with no Teculyots reference left anywhere. A quick check should also confirm that each screen still shows its loading view, then the consent prompt, then its content and banner, and that tapping through and pressing back still behave as before.